The income area only has a couple of tests, so most of what a user does there can break without anyone noticing. Nothing checks that the task buttons on My Income open the right screens, that the points entry shows its levels and rules, or that a user can bind WeChat, withdraw, and then see that withdrawal in the history. The existing "withdraw without WeChat" test also depends on whatever WeChat binding state the page happens to hold. I want these user flows covered end to end against the test server, with each test setting up the state it needs.

Today IncomeTest covers only a few paths. The withdraw-without-WeChat case logs in with a literal phone number and password, starts CashOutActivity with a "balance" extra, and types an amount. CashOutActivity does not ask the server whether the account has WeChat bound. It reads that from MyInfoBean, which in the app is filled when the Me tab copies the fetched user into it. The test never does that copy, so the page probably sees whatever an earlier test left in the singleton. Before building the page I fetch the mine info and pass it through AppHelper.copyUserToMyInfo, the same way the Me tab does. I also switch the login to the numbered login(3) that the other suites already use.

For the task buttons I log in a fresh user and wait until the adapter reports 5 items. An item count alone does not mean the rows exist as views, so I idle the main looper for a second and then assert 5 children. I then walk the rows and click growItemToGo. Opening the page already does today's check-in, so that row's button is disabled and I skip it. I only record a start when performClick actually ran a listener. The expected order is ResSelectActivity followed by three Main2Activity starts. Pinning the order catches a button that has been wired to the wrong task.

The points test is short. Clicking jifen1 should start JifenActivity. I rebuild that activity from the intent and assert 10 entries in levelRecyc and 8 in jifenRecyc.

The WeChat flow is the part that needs care. User 4 needs money first, so user 1 rewards feed 4 with 5 and I mark that order paid on the server. Robolectric has no WeChat installed, so tapping unBindWxLay gives the "请先安装微信应用" toast. I could call the page's bind handler directly, but that would skip WXEntryActivity, which is the code that actually carries the auth result back. Instead I build a SendAuth.Resp whose transaction starts with "ltk_IsSwitchWX", which is probably the prefix the page checks to tell a switch from a first login. I send it through MMessageActV2 to WXEntryActivity using the SDK token. Then I launch WXEntryActivity from the intent that was started and wait until bindWxLay is visible and the toast reads "更换成功!". If the prefix or the token key is wrong, this wait fails, and that is what should happen.

After binding I enter 5, press txtCommit, and wait for the latest dialog to be a WithdrawInfoDialog that is showing. The right-hand title text opens CashOutHistroyActivity. There I wait for exactly one row in cashouthistoryRecyc and look for the text " 中提现了 5.00元", which ties the history back to the withdrawal just made.

The test server needs to support markOrderPaid and lastOrderNo, and it has to accept the WeChat code "code-of-wechat-user-4". Both probably need checking in the server and in AppTestBase rather than being assumed. The imports grow to cover Looper, Duration, ShadowDialog, the SDK classes and the new activities.